The sharing screens (transfer list items, click and clear-selection actions, the password prompt, the details content and the int setter) declare, cast and pass their remembered state as runtime.MutableState. The state objects that reach them from the composition helpers are probably of a different state type, so these casts and signatures do not agree with the rest of the UI code. The screens should use the same state type throughout, so they build and run consistently.

In this Function3, the remembered SharingLambda slots cast this.second to MutableState before capturing it. Further down, the remembered value from the slot is cast to MutableState as heldState, and ComposeHelpers.rememberLatest's result is stored as a MutableState. The same type appears in the constructors and fields of ClearSelectionAction, TransferClickAction, PasswordPromptDialog and TransferDetailsContent, in the constructor and the cast of IntSetter, and in the cast in TransferListItems. The state objects stored in these slots and returned by rememberLatest are probably F.c0_2 instances, so the runtime.MutableState casts and declarations do not agree with them. I will use c0_2 everywhere these values are declared or cast: the local casts here, the latestCallback variable, and every constructor parameter and field. A wrapper that adapts one type to the other would add indirection with no benefit.

Only the types change. The remember logic does not: the group keys, the check of rememberedValue against F.l_2.a, the lack of a changed() key for the SharingLambda(16, …) slot, and composer.changed(heldState) all stay as they are. IntSetter still calls setValue on the cast target, so I need to confirm that c0_2 exposes setValue. Other files that build these actions or hold such state also need a look for leftover MutableState references. A test should build the transfer list and details screens and check that selecting an item, clearing the selection and setting an int each update the shared state, with no ClassCastException.